In PPRecognizeCutActivity5 some local names do not say what they hold. The default margin for the fallback target rectangle is called `offsetLong`. The completion handler's parameter is called `it`, which reads like an implicit lambda parameter even though it is a named function argument. Both names should describe what the values are, so the code is easier to read. Behaviour must stay exactly the same.

When `mTargetRect` is null, the code builds a default rectangle from the current bitmap. It keeps a horizontal margin of `DensityUtil.dp2px(40f)` on the left and right and uses the middle third of the height. That margin is stored as `offsetLong`, which says nothing about its role and hints at a type it doesn't have. I'm renaming it `spaceValue`. In `onCallback`, the parameter `it` shadows the Kotlin lambda convention. That is confusing inside the `PhotoPlus.ppConfig()?.let { config -> ... }` block, where a reader could take `it` for the lambda receiver. Calling it `result` removes that ambiguity.

These are pure renames of locals and a private function's parameter, so they do not affect any caller. Callers of `onCallback` pass the argument positionally, and I'll check that no call uses a named argument. The sibling activities get the same kind of cleanup for consistency. No logic moves: the rectangle math, the `PPListener2` check, the toast and the values forwarded to `onRecognizeCutComplete2` all stay the same. The existing tests should pass unchanged. At most, a test could confirm that the default rectangle and the callback arguments match what they were before.